The bestseller list returns the newest books regardless of whether they are bestsellers, active, or flagged for abuse. The filter in the request is not applied. The list should contain only active, non-flagged bestsellers, because that is what users expect the section to show.

In BooksApi, getBestSellerBooks builds its request with query parameters for table, order by year, limit and start, plus field selection. The filter clause "active.1.-,bestseller.1.-,abuse.1._,copyright_abuse.1._" sits in the query string as a bare token with no key. The server probably treats it as an unknown parameter and ignores it, so the endpoint returns every book ordered by year. Other endpoints in this interface pass their filters through a where parameter; getAuthors, for example, takes it via @Query("where"). So the fix is to name the clause where= inside the fixed URL. I don't want to make it a method argument, because callers never vary this filter.

The start value is still passed both in the literal URL and through @Query("start"), and I'm leaving that alone. A test should call getBestSellerBooks(0) against the stub server and assert that only the bestseller's id comes back. With the stub data, that means exactly "1".